Ending a Facebook session still relies on the old session client and an "expired" callback, while the rest of the Facebook code is moving to a new client and request-runner shape. Logging out should use that same shape and tell the caller that logout has completed.

Right now SessionExpiryThread keeps a SessionClient and a SessionCallback, runs the expire-session request, and calls onExpired when the result is neither empty nor "false". The rest of the Facebook layer is moving off the old types. FacebookSession's save and restore, for example, now take a FacebookClient instead of a FacebookAuth. If this thread keeps the old types, it falls out of step. I could wrap the new runner in an adapter that looks like the old client. That would leave two parallel types with nothing gained, so I am switching the field and constructor to FacebookRequestRunner, and the callback to a LogoutCallback whose onLogoutComplete says what actually happened.

The success check stays exactly as it is. Only the notification changes. Whatever builds this thread, probably a logout method on the client, has to pass the runner and the new callback. Every implementer of the old callback needs a look too. A test should check that a non-empty result other than "false" calls onLogoutComplete once, and that an empty or "false" result does not call it.